The app runs its asynchronous work through a small set of in-house callback interfaces in the tasks package, such as ResultCallback, ErrorCallback, ReleaseCallback, CompletionListener, CancelListener and TaskSource. These duplicate what the Google Play services Task API already provides. Callback objects like MultiCallback and TaggedHolder cannot be handed to a real Play services Task. The parallel home-grown task layer also has to be maintained. The callbacks should implement the standard Play services listener interfaces, so these objects plug directly into gms Tasks. Latch release and completion behaviour must stay exactly as it is today.

MultiCallback is a type-switched callback holder. For type 8 its constructor stores a CountDownLatch with a count of one in target. releaseLatch, releaseLatchOnError and releaseLatchOnResult each cast target and call countDown, so whichever of them runs first opens the latch and the later calls do nothing. The class implements ResultCallback, ErrorCallback and ReleaseCallback from the in-house tasks package. Play services has direct counterparts: OnSuccessListener, OnFailureListener and OnCanceledListener. Their single methods take the same shapes: onSuccess takes an Object result, onFailure takes an Exception, and onCanceled takes no arguments.

I'm moving MultiCallback onto those gms interfaces instead of keeping the custom ones and adapting them to gms. With the gms interfaces, gms Tasks can call MultiCallback directly and the old interfaces can probably go away. Only the method names change, and each body still just counts the latch down. The constructor comment about the latch needs to name onCanceled, onFailure and onSuccess. The same move has to happen elsewhere. TaggedHolder should implement OnCompleteListener and import gms Task. ActionRunnable's timeout branch should cast to TaskCompletionSource, where trySetException still controls whether the timeout logs. Its cancel path should cast the entry's listener to OnCanceledListener. CancelListenerEntry stays in the tasks package. Any other callers of the old method names still need a look.

The test should keep pinning the one-shot behaviour. Build MultiCallback(8) and call onFailure, and the latch count is 0. A later onSuccess must leave it at 0 and not throw. The existing check of TaggedHolder.onComplete against a latch with a count of two stays in the same test, now through the gms completion listener.